Filtering the apartment fee reports (summary, debt summary and debt-by-category) by room name does not work today. The room name is ignored, or the report errors, so users cannot look up a room's fees by its name. Searching by name should give the same results as searching by room id. Separately, the app search without an owner should list a room's month only once, however many contacts the room has.

The paged report queries already join the room-name translations, so a condition on the room name works there. The matching count statement in the same batch joins only `rooms` as `r`. When the condition names the translation alias, the count query breaks. Binding today is two language markers followed by the filters twice. I will add the same `pms_master_multi_language` join, filtered by `language_id = ?`, to each count query. The alias must match the one the condition uses (`m` in one method, `rm` in the other). I considered dropping the name filter from the count, but then the paging totals would not match the rows returned. The new marker comes after the paged query's filters, so the first filter loop has to move out of the `if (sql_parameter.size() > 0)` block. Otherwise, with no filters, the count's language marker would get the wrong slot. The order becomes 3 + 2n markers, and the comments need updating to match.

The test adds `room_name` 'A101' to the room 1 filter and checks the result sizes of the three reports. It then adds a contact to room 1 and asserts that the app search without an owner still returns one row. I still need to check how that search joins contacts.